In the memo list, the long-press handlers on the two row icons are crossed. The timer icon runs the image icon's long-press handling, and the notify icon runs the timer's. Whatever state each handler is meant to manage therefore lands on the wrong icon when a user long-presses one of them. Each icon should run its own handling.

Separately, the title-styling helper in the same adapter has confusing parameter names, such as one for a span length that reads like a bed type. They should describe what they control. Behaviour must not change.

In the row setup, `timerIcon.setOnLongClickListener` calls `ignoreImageLongClick()` and `notifyIcon.setOnLongClickListener` calls `ignoreTimerLongClick()`. The names alone show the pairing is inverted. The comment above says the handler's false return leaves the long press unconsumed, so releasing still delivers the icon's click. Both handlers probably share that return behaviour. What differs is likely some per-icon bookkeeping, such as a flag the click path checks to ignore the click that follows a long press. With the crossed wiring, a long press on the timer probably marks the image path, and the timer's own click then runs as if no long press happened. I still need to look at the bodies of both `ignore...LongClick` functions to confirm what each one touches.

The fix is to swap the two calls so each icon uses the handler named for it. I considered merging the two into one shared handler. That would erase whatever per-icon distinction exists, and until I have read both bodies I should not assume they are the same. Renaming the functions to fit the current wiring would also be wrong, because the click handlers that read their effects are tied to the real icons.

`appendStyledText` is the second change. Its parameters `text_`, `bedtype`, `isTypeFace` and `bold_textColor` hide what they do. `bedtype` is the number of leading characters to style. `isTypeFace` selects the grey foreground of `Color.argb(102, 127, 127, 127)` in place of bold. `bold_textColor` is the span's foreground colour, with 0 meaning fall back to white at `alpha`. I will rename them to `title`, `spanLength`, `dimmed` and `spanTextColor` and update the header comment to match. This is purely a rename. The branch order stays the same: a `title.length < spanLength` check paints the whole title's background, otherwise `dimmed` is checked, otherwise bold plus background plus colour. A title shorter than `spanLength` still only gets a background, and `spanLength == 0` still applies no span. I need to check that no caller passes these arguments by name, since any that do must change with the rename. Other files are getting similar naming cleanups at the same time, but this adapter only needs its own call sites checked.

The edge cases in the helper are unchanged. A null or empty title still appends nothing. When a title's length exactly equals `spanLength`, the dimmed or bold branch still runs, so ranges stay within the title.

A test should long-press each icon and confirm that the matching handler runs, and that the following release still delivers that icon's own click normally. For the styling helper, a few checks on the resulting spans for a short title, a dimmed title, and the bold case with and without a colour would lock in that the rename left behaviour alone.